The type-10 image-text snippet model cannot carry a second tap action or a screen-reader description from the server. Backends want to send both, so the card can offer an alternate interaction and be announced properly to accessibility users. Today these fields are simply dropped when the payload is parsed.

ImageTextSnippetDataType10 is an open Gson model. Its fields are mutable properties in the class body, each with @SerializedName and @Expose, and clickAction overrides an interface property. Nothing maps "secondary_click_action" or "content_description", so Gson discards them. Sibling models are picking up the same kind of fields: type 12 and the v2 type-12 restaurant card get an AccessibilityVoiceOverData content description, and ZV2ResCardData11 and ZV2ResCardData15 get a secondaryClickAction. For type 10 I'm adding two nullable vars in the class body right after clickAction, following the existing style instead of moving anything into a constructor. Neither overrides an interface, since no shared contract for them is evident here. Both default to null, so older payloads still parse the same way.

Both keys must be snake_case and singular, "secondary_click_action" and not the plural list key used elsewhere. The import of AccessibilityVoiceOverData from atomiclib.snippets is needed. The view side still needs a look to actually use these fields: setting the content description and handling the secondary action. A parse test should check that both fields deserialize from JSON and stay null when they are absent.